The animation and activity code is full of bare Android numbers: visibility 8, layout size -2, window feature 1, window flags 1024. Readers have to look up what each number means, and some spots need a comment just to explain them. We want these replaced with the framework's named values throughout the project, so the code reads clearly. Behaviour must stay exactly the same.

In SlideEndListener, onAnimationEnd hides the finished view with setVisibility(8), and a comment explains that 8 is View.GONE. The impact ImageView for type 1 is laid out with new RelativeLayout.LayoutParams(-2, -2), with a comment noting that -2 is WRAP_CONTENT. I will swap 8 for View.GONE, which needs an import of android.view.View, and drop the "8 is View.GONE" part of the comment. I will swap -2 for RelativeLayout.LayoutParams.WRAP_CONTENT. The constants compile to the same values, so hiding the view, margins, recycling and the type checks for 1, 5 and 7 all behave exactly as before. I keep the explanatory comments about the type numbers, since those are app-specific and have no framework constant.

The same pattern shows up elsewhere. SwingRunnable, PopInRunnable and ScaleRotateEndListener build LayoutParams(-2, -2). MainActivity uses requestWindowFeature(1) and setFlags(1024, 1024), and BattleActivity uses setFlags(1024, 1024). I'll convert those to WRAP_CONTENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, adding imports where they are missing. The ScaleRotateEndListener "-2 is WRAP_CONTENT" comment probably deserves a second look once the literal is gone. Since nothing should change at runtime, a quick check that the views still wrap, hide and go fullscreen is enough.